The page config's method for cache expiry is called `getExpiredTime`, but it returns a duration in milliseconds, not a point in time. Callers store it in `expiredMillis` and pass it on as a cache lifetime. The name should state the unit plainly so that no caller reads it as a timestamp or as seconds.

Both request paths in BasePageV3Presenter ask mPageConfig for the cache expiry of the url. One path has no timing data and allows one retry. The other builds from requestResult and records start and end times. Each stores the value in a local `expiredMillis`, which feeds `getCacheMode` and `createRequest`. So the value is a span in milliseconds. The config method's name, `getExpiredTime`, hides that and could be read as an absolute expiry moment. Renaming the method to `getExpiredMillis` makes the name match the local variable and the use. Adding a comment or keeping an alias would leave the misleading name callable.

The rename has to reach the page config type and every subclass or implementation that overrides it. Any other caller needs updating too; I'll need to search the project for them. An override that keeps the old name would stop overriding and silently fall back to the default, so @Override annotations matter here. Behaviour is otherwise unchanged. A test should check that a config's custom expiry value still reaches the cache mode and the request's expiry.